In SharpnessImage, the salt-and-pepper noise routine saltPepperCrossAt takes a three-row working buffer as its last parameter. That parameter has an opaque name, awTFS2DAp, which says nothing about its role and does not follow the naming used elsewhere in the method, where a byte array is prefixed "aby" (as in abyLine). Anyone reading or maintaining the cross-shaped neighbour check has to work out what the buffer is from context. The parameter should get a descriptive name that matches the convention. The method's behaviour and its signature types must not change.

saltPepperCrossAt(byColor, iX, iY, abyLine, awTFS2DAp) first writes the raw byColor into row 2 at column iX of the working buffer. It then handles the first row and the left and right edge columns as a special case. For interior pixels it counts how many of the four cross neighbours equal 1. Those are row 0 and row 2 at iX, and row 1 at iX-1 and iX+1. Depending on that count, and when the count is above 1 on whether row 1 at iX is itself 1, it sets iSetColor to iOnBitValue. The buffer is a byte[][] rolling window of three rows used only for this salt-and-pepper decision, yet its name reads like a word array with an unclear suffix.

The fix is a pure rename. I call the parameter abySaltPepper, which pairs with abyLine and states what the buffer is for. I considered a more general name like abyWindow. abySaltPepper ties the buffer to the one filter that uses it, and it matches the method name. Being a parameter, the name is local to the method, so callers are unaffected. Overriding subclasses keep compiling, because Java parameter names are not part of the signature. Javadoc or tools that reflect on parameter names could mention the old name, and that probably needs a quick search.

Every use of the parameter has to change together. That covers the initial store into row 2, the four neighbour reads and the centre read in the branch nested under the edge check, and the same five reads in the later branch. If I miss one, the code won't compile, so the compiler will catch any gap. The comment before the store stays accurate: the raw value still goes into row 2 before the neighbours are counted, so the row 2 check still sees it. I leave the indices, comparisons against 1, and the iCount thresholds alone.

The display service also has its own local rename of error variables. It is independent of this method and needs no coordination here.

No behaviour changes, so the existing tests should pass unchanged. To guard the rename, a test could feed a small crafted three-row buffer to saltPepperCrossAt and assert the result for a few cases. One is an interior pixel with one neighbour set, whose expected output comes from the existing count branches. Another has two or more neighbours set, where the output depends on the centre in row 1. A third is an edge column or the first row. A further check that row 2 at iX holds byColor after the call would pin down the store that happens before counting.